Labels in the address edit dialog take their font size from an application-context label setting. That source is inconsistent with other forms, which are moving to a shared UI font default. Labels should use the common default font size so the dialog's text matches the rest of the UI.

Right now createLabel in the address edit dialog builds a GuiLabel and sets its font size from AppContext.getInstance().getLabelFontSize(). It then sets the SEMI_BOLD style and a minimum height from AppContext.getInstance().getPhoneHeight(). Related forms such as EditControl are switching their font size to UiDefaults.getInstance().getSize(). If this dialog keeps the context-specific label size, its labels could drift from the edit controls next to them. The AppContext label-size getter is probably being retired along with the other context accessors being replaced, though that still needs a check.

The fix is to read the size from UiDefaults, which means importing it in this file. I leave the SEMI_BOLD style and the phone-height minimum as they are. A test should confirm that a label from createLabel reports the UiDefaults size, still uses SEMI_BOLD, and keeps the phone-height minimum.